String resources across the feature screens are reached through per-file import aliases of the generated string class, such as InsuranceStringIds, PayslipsStringIds, VacationStringIds and StringResources. This makes references inconsistent and harder to search. We want every reference to use the conventional R.string form, with no change in behaviour.

In the insurance info screen, the string class is imported under the alias InsuranceStringIds. The contacts and policy cards take their titles through that alias. Other screens alias the same class under different names: payslips header, approval card, alert dialogs and edit claim. A reader can't tell these aliases all point at one class, and a grep for R.string with a resource name misses the aliased uses. I'll replace each string alias import with a plain import of com.alveno.portal.R and write R.string.x at every use. The resource IDs resolve to the same values, so nothing renders differently.

I'm leaving the drawable aliases alone. InsuranceImageIds and Drawables both still alias R.drawable, and that cleanup is a separate job. Importing R alongside those aliases shouldn't clash, but each touched file needs to compile. No new tests are needed; existing UI snapshot or screen tests should pass unchanged.